Several methods assign a value to a local variable only to return it on the next line. In this class that happens in three job-scheduling methods, and the same pattern shows up in a few helper classes. It is noise that static analysis flags. We want these returns simplified, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Each of the three scheduling methods in AsignJobDispatcher builds a Job with the builder chain. It then calls firebaseJobDispatcher.schedule(job), stores the int in a local named result, and returns that local straight away. The local is never read anywhere else, so it adds nothing. This is the classic "immediately returned variable" smell. The fix is to return the schedule call's value directly. I considered keeping the locals as a debugging aid, but nothing else touches them and a debugger can still step into schedule. Inlining is the cleaner choice.

There are no edge cases. The return type, the value, any exceptions and their order are all unchanged. I am applying the same cleanup in DateTimeHelper, Hash, CGTools, DrawableHelper and StoryboardCreator so the codebase stays consistent. Tests need no new assertions. The existing behaviour should simply still pass, since the schedule result codes come back as before.